The debt rows in the payment list adapter are built on a generic product-card binding that is renamed through an import alias. The views the adapter needs, such as the badge list, price, due date, more button and selection toggle, have no proper names. The rows should use a dedicated debt-row binding and a matching view holder. That way the adapter reads clearly and compiles against real view fields.

Today PaymentListAdapter imports ProductCardBinding under the alias RowPrileRaItemBinding. It also takes DebtViewHolder from app.ui.adapters2. The code then reaches for fields like binding.arrowCheckbox, which ProductCardBinding probably does not expose, since elsewhere it is used through card, image, title, subtitle and secondImage with casts. The alias hides a mismatch instead of fixing it. I will point the adapter at a real debt-row binding with typed fields: a MaterialCardView root, badgeRecyclerView, tvPrice, dueDateView, moreBtn, arrowCheckbox, typeView and tvCard. I will also point it at a holder that owns its InfoListAdapter and attaches it to the badge list once, in init.

I could instead keep the generic binding and cast each view, as DebtViewHolder2 does with binding.image as RecyclerView. That fails at runtime on any layout mismatch, so typed fields are better. The checkbox update becomes a property assignment to arrowCheckbox.state. I still need to confirm that MultiStateToggleImageView actually exposes state as a settable property. A test should check that binding a debt row sets the toggle state from paymentStatus active and enabled, and that the badge list gets its adapter exactly once per holder.